The search results and the watchlist tab each build their own 3-column poster grid, with identical spacing, padding and bottom inset. Because the layout is duplicated, the two tabs can drift apart whenever one is tweaked. Tabs that show posters should share a single grid layout, so they look the same and any spacing change reaches all of them at once.

Today SearchScreen and WatchlistScreen each call LazyVerticalGrid with the same settings. Both use GridCells.Fixed(3), fillMaxSize, content padding of 20.dp on the sides, 4.dp top and 100.dp bottom, 16.dp vertical spacing and 12.dp horizontal spacing. Only the cell content differs: h_2 kind 23 over the found results versus h_2 kind 25 over the watchlist, each remembered on its inputs and cast to LazyGridScope.() -> Unit. I'll move the grid into a small internal composable next to TabTitle in this file. It takes just the content lambda, so the visual parameters live in one place. I'm not adding modifier or padding parameters, because neither caller varies them, and an extra knob would invite the drift I'm trying to remove.

The callers keep their own remember keys and the h_2 comments, so recomposition behaves as before. The watchlist file then drops the Arrangement, PaddingValues, GridCells, LazyVerticalGrid and dp imports it no longer uses. This file probably still needs its layout imports for TabTitle and the grid itself. The empty-state branches and EmptyNote stay as they are. A test, ideally a screenshot or semantics check, should pin down three columns with the same spacing and the 100.dp bottom inset on both tabs, and show that cell clicks still reach onItemClick.